The IR remote activities compare Build.VERSION.SDK_INT against the bare number 19 wherever they choose between the KitKat ConsumerIrManager path and the older vendor "irda" service, and wherever they decide how to scale pattern values. A reader has to know that 19 means KitKat, and lint flags the literals. Every one of these checks should name the API level through the platform's version constant. That keeps the intent readable and consistent across all the remote screens. Behaviour must stay exactly the same on every device and Android release.

In BroksonicTV the SDK check appears in three places. The pattern conversion loop asks three things in order: whether SDK_INT is exactly 19 with RELEASE before "4.4.3", which keeps the parsed hex value unscaled; then whether SDK_INT is at least 19 or the maker is HTC or LG, which multiplies the value by 26; then any remaining case. The send handler goes to transmitPattern only when SDK_INT is at least 19, and only that path checks and resets the press count for the 7-press analytics event. onCreate picks initConsumerIr at 19 and above, and otherwise uses initIrda when getSystemService("irda") is non-null. Each of these spells the level as the literal 19.

Nothing is functionally broken. The cost is readability and lint noise. Build.VERSION_CODES.KITKAT is 19, so I can swap it in one for one and keep every ==, >= and < exactly as it is. I am not going to merge the redundant "< 19 &&" in the else-if, and I am not going to reorder the conversion branches. Either edit could look harmless, but the order is what lets an HTC or LG device on pre-4.4.3 KitKat get unscaled values, and this cleanup must not touch that. The RELEASE string comparison stays too, since no constant expresses a patch release.

The same literals appear in the sibling remote activities, MicromaxTV, VU, Elekta and RemoteControlFragment61, and in at least one more file. These get the same substitution so the whole project is consistent. MicromaxTV's init already uses KITKAT in its outer check, and only the inner "< 19" is left to fix. The remaining files probably have the same pattern and still need a search for "SDK_INT" plus a numeric comparison.

A test should pin the mapping across the boundary cases: SDK 18 on HTC, SDK 18 on another maker, SDK 19 with release "4.4.2", SDK 19 with "4.4.4", and SDK 21. It should confirm that a token such as "0010" still becomes 16 or 416 as it does now, and that the IR init path is picked the same way as before.